On the discovery screen, when loading the next page of case records fails (a failure response or a network error), the list's load-more footer stays stuck in its loading state and the page counter has already moved ahead. A later scroll then skips a page. A failed load-more should show the adapter's failure state and let the user retry the same page.

Right now `onLoadMoreRequested` calls `getCaseRecord(false)`, which probably increments `page` before sending request type 39. On success the adapter gets the data and completes its load-more. On failure, though, `DiscoveryFragment` relies entirely on the base class's `onFailCallBack` and `onErrorCallBack`. Those probably know nothing about this adapter or about `page`. So `adapter_content` never hears about the failure, and the counter stays one page ahead.

I'll override both callbacks, call super first so the shared handling still runs, and then react only when `reqType == 39` and `!refresh2`. That is the load-more case; a pull-to-refresh failure shouldn't touch the page or the footer. In that case I roll `page` back by one and call `adapter_content.loadMoreFail()`, so the retry asks for the same page again. I need to confirm that `refresh2` is the flag `getCaseRecord` sets for load-more and that `page` is incremented before the request. Otherwise the decrement would be wrong. A test should force both a fail message and a thrown error during load-more, then check that the footer shows failure and that a retry requests the same page. It should also check that a refresh failure leaves `page` unchanged.